If the user leaves the main screen while the home or profile tab is still waiting on a network reply, that reply comes back later and tries to update views that no longer exist. This can crash the app. Late replies for a screen that is already gone should be ignored quietly. A regression test should cover this.

HomeFragment and MyFragment make OkHttp calls. Their onResponse callbacks go straight to parsing the JSON and then touching the fragment's views, for example the refresh layout. If MainActivity is destroyed between the request going out and the callback running on the main thread, the fragment has no view left. The callback then probably dereferences null. The simplest fix is an early return when getView() is null, placed right after the existing log lines in each onResponse: one in HomeFragment and both in MyFragment. I could cancel requests by tag when the view is destroyed, but a reply that has already been delivered and is waiting to run on the main thread can still arrive, so the guard is needed either way.

The test needs to reproduce that timing. I sign in, set up MainActivity, and click rb_my so that tab4 exists next to tab0. I trigger autoRefresh on each tab's refresh layout. A shared leave helper in AppTest then waits up to five seconds for OkHttp's dispatcher to have no running or queued calls, destroys the activity, and drains the main looper. Passing means no exception is thrown when those late callbacks run.